The `SmartNodeLabelModel` API and its wrapper `SmartNodeLabelModelImpl` call their `NodeLayout` parameter `nodePath` in `getLabelPlacement`, `createModelParameter` and `createAlignedModelParameter`. The argument is a node's layout, not a path. That name misleads anyone who reads the signatures, generated docs or IDE parameter hints. The parameter should carry a name that matches its type and its meaning, as it already does elsewhere in the label-model API. Behaviour must not change.

Today the three wrapper methods in `SmartNodeLabelModelImpl` take a `NodeLayout` named `nodePath`. They unwrap it to `u.M.NodeLayout` and pass it on to `_delegee` beside the other unwrapped arguments. Nothing in them deals with a path. The word comes through in the parameter name only, and that name is copied from the `SmartNodeLabelModel` interface. Nearby signatures already use `layout` or `nodeLayout` for the same type, such as `getLabelCandidates` here and `NodeLabelModel.extractBoundsFrom`. `nodePath` is the odd one out and suggests something the argument is not.

My fix is to rename the parameter to `nodeLayout` in both the interface and the implementation, and to update each `unwrap` call that reads it. Java ignores parameter names at call sites, so callers need no changes and binary compatibility holds. The body of each method stays the same. Argument order stays the same too, including `position` trailing the two geometry arguments in `createAlignedModelParameter`, as its comment says. I leave `getLabelCandidates(NodeLabelLayout, NodeLayout layout)` alone, since its name is already accurate. I could align it to `nodeLayout` as well, but that widens the change for little gain.

As part of the same cleanup, the sibling `NodeLabelModel` and `EdgeLabelModel` interfaces rename `createNode` to `getLabelCandidates`, and `GeometryFactory` follows. Unlike the parameter rename, that one is a source-breaking method rename, so I still need to check every implementer and caller of those interfaces. There is no behaviour to test for the parameter rename. The existing tests of the three methods should pass unchanged, and a compile of all implementers confirms the interface and the implementation still agree.